Several presenters and helpers call methods on RxJava 1 observables through opaque one- or two-letter names such as c0, w0, B0, H and x0. In the camera extra-settings presenter, every command that sends a setting (day/night mode, chime target, record on motion, status LED mode, motion sensitivity) is chained this way. Nobody can tell at a glance which thread a callback runs on or where a subscription starts, so these call sites are hard to review and easy to break. They should use the standard, readable RxJava operator names, with exactly the same behaviour.

Each setting method in CameraExtraSettingsPresenter2 follows one pattern. It builds a command with the device's idPK and the new value, calls execute(), then c0 with a scheduler, then w0 with Action1 callbacks, and hands the result to addLegacySubscription. Day/night mode and chime target pass AndroidSchedulers.mainThread() to c0. Record on motion, status LED mode and motion sensitivity pass Schedulers.io(). The names themselves say nothing about what they do, so I have to work that out from where they sit and what they take.

c0 takes a Scheduler and comes after the source, so it controls where downstream callbacks run, which is observeOn. w0 takes onNext and onError actions and returns the Subscription that addLegacySubscription stores, which is subscribe. The firmware checker confirms both, and the distinction matters there. It calls x0(Schedulers.io()) and then c0(mainThread()), the usual subscribeOn-then-observeOn pair, so x0 is subscribeOn and c0 is observeOn. Mixing those two up would quietly move network work onto the main thread or UI updates off it, so I check every scheduler call against that pairing rather than assuming.

I am only renaming here, not changing behaviour. The io-scheduled callbacks in sendRecordOnMotion and sendStatusLedMode keep Schedulers.io(), and the main-thread ones keep mainThread(). Whether those scheduler choices are right is a separate question, and I won't mix it into a naming pass. I also keep the rx.* types and the RxJava 1 API, not migrating to RxJava 2. The firmware checker already bridges versions through RxJavaInterop, so a migration would touch much more than this.

For subscribe, overload resolution needs a look. onSensitivityChanged passes EmptyAction.INSTANCE and MotionSensitivityErrorLogger.INSTANCE, which should match the RxJava 1 overload taking an onNext action and an onError action. The anonymous Action1<Object> callbacks should resolve the same way. The value scaling through toDeviceValue and the callback bodies, such as setMotionDetection(false) and setChimeType, stay as they are. Only the method names in the chain change.

The same renaming applies elsewhere. In FirmwareChecker, h0, N0 and b become onErrorReturn, toBlocking and first, H becomes flatMap, and B0 becomes take(1). LinkedinWebLoginPresenterImpl, LegacyPlansPresenterImpl and FirmwareUpdatePresenterImpl use w0, B0 and H the same way. The .K(...) call in FirmwareChecker, which wraps the RxJavaInterop conversion, still uses an unclear name. I need to decide what it is before renaming it, so it needs a separate look. Other callers in the project probably use the same short names and should be found by searching.

A test should show that behaviour is the same, not just that the code compiles. With the Android main-thread scheduler replaced by an immediate one in tests, a successful day/night command should end with setMotionDetection(false) on the view. A successful chime command should update the chime type. A failing sensitivity command should reach the error logger without surfacing an unhandled error. For FirmwareChecker, a test with the io and main schedulers stubbed should confirm that only the first result reaches onFirmwareFetched, and that a null response is dropped without notifying the listener.